The workbook reader accepts a trait whose TraitLevel is something other than Plot or SubPlot, such as 'Leaf', and silently treats it as Plot. It should instead report an error naming the row and the bad value and listing the valid options, so users can fix their sheet.

In AgroWorkbookReader, when the trait level text in a Trait List row doesn't match a known TraitLevel, the else branch sets traitLevel to TraitLevel.PLOT without checking anything. That default is right for a blank cell but wrong for a value that is filled in and unrecognised. The code already has a traitLevel==null check right after, which probably produces the invalid-value error. So the smallest fix is to default to PLOT only when Check.isEmpty(ri.traitLevel), and otherwise leave traitLevel null so the existing error path reports it. I'd rather reuse that path than add a second error message.

In ConverterTest I'll build a workbook with one Trait List row whose level is "Leaf" and read it. The test should pin down the exact error list: "[Trait List].Row#5 : Invalid 'TraitLevel' = 'Leaf'" followed by a tab-indented line giving 'Plot' or 'SubPlot' as the valid options. The existing tests that leave the level blank should keep covering the PLOT default.